On the profiles screen, tapping "OK, sure" on the suggestion to show the Medical ID on the lock screen does nothing, because that button has no action yet. Accepting should record the answer, explain why the accessibility service is needed, and then open the system accessibility settings.

Right now ProfilesActivity builds the lock screen suggestion prompt with secondaryAction set to null and a TODO next to it. So the "OK, sure" label appears but tapping it does nothing. LockscreenSuggestionAccepted already saves ACCESSIBILITY_SERVICE_ACTIVATION_SUGGESTION_ANSWER as true and logs the analytics event. It then calls LockscreenHelper.showAccessibilityDialog. I want the explanation and the settings launch to live in MedicalIdUtils as a static helper, and the accepted action should call that instead. The helper takes a Context for the dialog and a separate target. The target can be an Activity or an androidx Fragment, so a settings screen hosted in a fragment can get onActivityResult too. It launches ACTION_ACCESSIBILITY_SETTINGS for result with request code 8888. Cancelling the dialog only runs the listener passed in. Since the answer is saved beforehand, it stays true either way.

After that I wire up new LockscreenSuggestionAccepted(this) as the secondary action. A Robolectric test should click the positive highlight card button and check that the preference is true. It should then click OK on the latest AlertDialog, idle the looper, and check that the next activity started for result has the accessibility settings action and request code 8888.